The same-destination screen, which lists schools for a score range, depends on opaque, unreadable names for everything it uses from the pull-to-refresh layout, the list adapter, the drawer and the event bus: interfaces like s7.e_2 and f_2, callbacks N1 and y2, and calls such as K, L, G, u, q, h0, F, Z, e and v. Nobody can tell what the screen does without guessing. It should speak the real, documented library APIs, and the presenter calls should read clearly, so the screen can be maintained alongside its sibling list screens. Its behaviour must stay exactly the same.

Right now the activity implements s7.e_2 and f_2 and overrides N1 and y2, each taking a q7.f_2. It registers itself with swipeRefreshLayout.K and L. It hooks row taps through resultAdapter.h0 with a c5.c_2 whose a method receives a z4.b_2. Its event handler is annotated with @m_2. None of these names says what it is. I can only recover their meaning from the call sites: y2 gates on at least 10 rows and calls searchScores, so it is the load-more callback. N1 resets page to 1, so it is the refresh callback. The u call sits on the empty-later-page branch, so it means "no more data".

The cause is simply unreadable identifiers, not a logic fault. The fix is to use the real types. The refresh layout's listeners are OnRefreshListener and OnLoadMoreListener, and their callbacks are onRefresh and onLoadMore, each taking a RefreshLayout. Inside them, finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and setOnRefreshListener replace the letter calls. The adapter moves to BaseQuickAdapter with OnItemClickListener.onItemClick, getItem, getData, setEmptyView and addData. The drawer uses closeDrawer and openDrawer with Gravity.END. The subscriber gets org.greenrobot.eventbus @Subscribe, and EventBus comes from the same package. The sibling screens are getting the same treatment with the same mapping. I want this file to match them rather than invent local wrappers or aliases, which would only add another layer to decode.

One trap needs care. The letter v means two different things: on swipeRefreshLayout, in onRefresh, it finishes the refresh, while on resultAdapter it returns the data list. I have to map each occurrence by its receiver, not by its name. K and L are also easy to swap. K is the load-more registration and L is the refresh one, and the sibling screens confirm this pairing.

The presenter calls get clearer names as well. similarPresenter.getSelectData becomes loadDirection, getSimilarScores becomes loadAll, and shareHelper.getShareData becomes loadShare. These only compile if UniversityDataPresenter2 and SharePresenter2 are renamed to match. I need to check those classes and every other caller before settling on the names. The bus.EventBus import switches to the greenrobot one, but bus.EventListener stays, so the register and unregister calls elsewhere in the class probably still line up. I should confirm they resolve against the new EventBus.

Behaviour must not move at all. The page logic stays as it is: page resets to 1 on refresh and on search. A first page clears the list, hides mll_vip and resets the no-more-data state. An empty first page shows the inflated card as the empty view. An empty later page ends loading with no more data. Load-more only fires searchScores when the adapter holds more than 9 rows. Row taps still cast to University and pass only the name to UniversityDetailsActivity. The score validation and toast messages are unchanged.

A test should pin down that onRefresh sets page to 1, triggers a search and finishes the refresh. It should check that onLoadMore with 9 rows does not search and with 10 rows does, and finishes loading either way. For showUniversity it should cover page 1 with an empty list, which sets the empty view, and page 2 with an empty list, which marks no more data. Finally it should check that a VIP_OPENED PermissionEvent posted on the greenrobot bus reaches getPermissionEvent.